The network calls in AuthorActivity (following and unfollowing an author, loading the author's profile, and fetching share data) set their threading through `og0.c()` and `a20.b()`. From the call site you cannot tell which thread each of these means. Other screens and dialogs use the same pair or the `Schedulers.c()`/`AndroidSchedulers.b()` form. This makes the threading hard to check and hard to change. I want these calls to say plainly that the request runs on the standard RxJava I/O scheduler and the result comes back on the Android main thread. Behaviour should not change.

Each request chain in AuthorActivity (`addFollow`, `cancelFollow`, `getAuthor` and `getShare`) calls `.subscribeOn(og0.c())` and then `.observeOn(a20.b())` before subscribing with an `RxObserver`. The observers update views, show the share dialog, and hide the loading indicator. That tells me `a20.b()` delivers on the main thread. The placement of `og0.c()` as the subscribe scheduler for a network call suggests it is the I/O pool. Those names are the problem. Nobody reading the file can check that intent, and every other screen that uses the same pair is just as opaque.

My fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered adding small app-level helpers that wrap the pair. I rejected that because it would give one more indirection a new name, which is the same problem I'm trying to remove. The two library calls are already the idiom readers recognise. The `k20` import stays, since it is unrelated to scheduling. The `og0` and `a20` imports go away.

This only works if the two calls really match what the old ones did. If `og0.c()` were the computation scheduler rather than I/O, the swap would change where blocking work runs. That mapping still needs a look before I commit to it across the project. The same swap has to happen in every other caller: the author fragments, the collection and report dialogs, the course, book and password screens, and any more still using the old names. Otherwise the codebase stays split between the two styles. A test should check that each callback, follow-state change and the loading indicator still run on the main thread, and that the request itself runs off it. Swapping in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` is probably the simplest way to check the chains still complete.